Launching a screen hosted by the shared fragment-container activity depends on hard-coded magic numbers. The push notification handler passes a raw "display_key" of 2 to open an article, and the results screen passes 1 for the article list. Nothing ties those numbers to what the container expects, so a typo or a renumbering would silently open the wrong screen. The values should be defined once, in the container activity that reads them, and used everywhere. A few unclear names should also be tidied while we are at it.

Right now the notification service builds an Intent for ArticleActivity and sets the extra "display_key" to the literal 2. ResultsActivity.gotoArticleList sets the same extra to the literal 1. Both screens inherit from CoreFragmentContainerActivity, which probably reads that extra to pick which fragment to show. The meaning of 1 and 2 lives only in the reader's code, so each caller is guessing. I want CoreFragmentContainerActivity to own the key name and the display values as public constants, so callers use DISPLAY_KEY together with DISPLAY_ARTICLE or DISPLAY_ARTICLE_LIST.

I am keeping the constants on the container rather than making a separate enum or keys file. The container is the class that consumes the extra, and ResultsActivity already reaches it through CoreFragmentContainerActivity.gotoInstance. A plain Int also keeps the bundle format the same. That matters for the pending intents in notifications the app has already posted. The constants must keep the existing values: 2 for an article and 1 for the list. The container's own switch should read from the same constants, which I still need to check. The "id_key" and "is_notification" extras stay as string literals for now. MainActivity builds the same keys by hand, so those are a later pass.

While I am in these files I am renaming things that read badly. pIntent becomes pendingIntent and mBuilder becomes builder in the notification service. MVP_UI becomes MVP_UID in ForgotPasswordActivity. The variable link in MainActivity's push handling becomes articleKey, because it holds an article key, not a link. A useful test would start the notification intent and the results intent and assert that the extra values match the constants, so the article and list screens still resolve correctly.